The login test kit and the service tests rebuild the app's startup by hand: Preference, DataManager, Network pointed at the fake backend's URL, and ARouter. This duplicates the real startup and can drift from it. Tests should run against the app's own initialization, with the fake backend answering at the base URL the app already uses.

Right now `LoginTestKit.start()` calls `Utils.init`, `Preference.init`, `DataManager.init`, `NetWorkEnvironmentManager.instance.init`, then `Network.init(backend.baseUrl(), "app", "secret", false, app)`, `ARouterIndex.seed` and `ARouter.init`. `ServiceCallTest` and `TermsAndUploadTest` repeat the `Network.init` call in their setUp. Each test overrides the network configuration, so the suite never exercises the configuration the app really builds. My plan is to let the app's own startup configure Network and the router, and to have `Backend.shared()` listen on the port named by the app's base URL. I still need to confirm in the project that the Application set up under Robolectric performs those inits, including Preference, before the `Preference("access_token", "")` delegate runs.

The backend only has to be running before the first request. In the kit, I reference `backend` so that it starts. In the two service test classes, the companion field changes from `by lazy` to eager, so the server starts before any call. Tests should show that login and service calls reach the fake backend with no explicit `Network.init`. Other tests that still call `Network.init` or `ARouter.init` need a look too, because they may initialize twice.